Report queries that contain [?name|default?] parameters break when a parameter value contains a single quote, for example a name like O'Neil, because the value is spliced into the SQL text. Parameter values should be passed to the database exactly as entered, even inside quoted literals, so that such queries return the correct rows.

Right now the query text has its [?name?] markers replaced by the parameter values, and the result is executed as plain SQL. A value such as O'Neil inside '...%' closes the literal early, which breaks the statement. Escaping quotes by hand would depend on the dialect. I would rather bind values. Outside quotes each marker becomes a ?, and its value goes into a list in order, with Primitive.NULL mapped to null. Inside a quoted literal that holds a marker, I replace the whole literal with a single ? and bind the expanded text. That way '[?name|Ann?]%' becomes ? with value O'Neil%. Doubled quotes inside a literal must stay a single character in the bound value. Names without a matching parameter are dropped. The execute path builds this prepared query next to the existing getNewQuery. It then sets the values in order from an offset, which probably matters for count or paged variants that wrap the query.

The test adds an EMP row named O'Neil. It sets name to "O'Neil" and id to 2, and expects exactly Bob and O'Neil in ID order. This pins down bound values both inside a literal and as a bare number.